When a user sends from the account sheet, the paper only slides down into the envelope. The flight animation already tracks shrinking and folding, but this sheet never shows either, so the "letter being posted" moment feels flat and out of step with the rest of the flight. The sheet should shrink and fold down towards its bottom edge before tucking away. The sideways shake on a wrong password must keep working as it does now.

Right now the column is posed through `letterPose`, which receives only `flight.tuck.value` and `shake.value`. Whatever it does internally, it cannot react to `flight.shrink` or `flight.fold`, because it never sees them. Widening that helper's signature is one route. But the pose here now needs its own transform origin and a scale built from several values, so I write the transform directly in a `graphicsLayer` block on this sheet. Because the block reads the animated values inside the layer, the updates should stay in the draw phase and not trigger recomposition. I still need to check whether `letterPose` has other callers. If it has none, it can be deleted.

For the shake, `translationX` is a sine over `t * 6π`, damped by `(1 - t)` and scaled to 10dp. That makes it zero at both t = 0 and t = 1, so the sheet comes to rest centred. For the flight, `transformOrigin` sits at the bottom centre, so scaling collapses the sheet towards its bottom edge. Scale runs from 1 down to 0.7 as `shrink` goes to 1, and `fold` halves the vertical scale on top of that. `tuck` moves the sheet down by 46dp. A test should check the idle pose: every value at 0 must mean no offset and unit scale. It should check that the shake ends with zero offset, and that full fold and shrink give 0.7 horizontally and 0.35 vertically, anchored at the bottom.